Our generated serializers report an unknown element index through a helper imported from two different packages, `serializers` and `serialerrors`, depending on the file. I want every serializer to report unknown indices through one shared decoding error helper. That keeps the behaviour consistent and avoids split or duplicate helpers.

In the Content serializer, `deserialize` loops over `decodeElementIndex`, and the switch's default branch calls `SerializerErrors.throwUnknownField` with the index. It then returns null without calling `endStructure`. Other serializers do the same. Some import that class from `serializers` and some from `serialerrors`, so the helper is probably duplicated or at least ambiguous. Moving every call site to one decoding-focused helper in its own package fixes this. Repointing every file to one of the existing two packages would also work, but it leaves error reporting tied to a serializer package name that is already split.

The call must keep the same contract: it throws, and the trailing `return null` is reached only if it returns. Several comments in other files still name `throwUnknownField`; those probably need rewording later. Every serializer that uses the old helper has to switch over, including ones I haven't opened yet. After that I need to check whether the old classes can go. A test should feed an unknown index to each serializer and assert that the same exception is raised as before, carrying the index.